The chat photo helpers break on some ordinary images. If a photo is already exactly as wide as the chat bubble mask, showing it can fail, because the bitmap gets recycled while it is still in use. Pointing the helper at a file that is missing or cannot be decoded crashes instead of leaving the view alone. Converting a photo to JPG also does not reliably put the new file next to the original with the same base name. Photos of any size, missing files and repeat displays from the memory cache should all work.

In setLocalMaskBitmap, BitmapHelper decodes the file, scales it with Bitmap.createScaledBitmap and then recycles source unconditionally. When the image already has the target size, createScaledBitmap returns source itself, so the bitmap passed to getMaskBitmap is already recycled. The async path keeps source because the memory cache may still hold it. However, getMaskBitmap recycles scaleBitmap, and at the target size scaleBitmap is the cached source, so a later display from the cache would get a dead bitmap. Neither path checks whether decodeFile returned null, so a missing file fails inside createScaledBitmap.

I would guard against identity rather than change the scaling. In the local path I return early when source is null and recycle source only if scaleBitmap differs from it. In the async path I copy source when scaleBitmap is the same object, so the cached bitmap is never handed to getMaskBitmap. Skipping the scale whenever the widths match would also work, but the identity check covers every case where the platform returns the same object. For the JPG name, the current code takes tmpPath and replaces the first ".png" it finds, and that pattern is an unescaped regex. I would instead strip the last extension from imagePath and append ".jpg". While I am there, I would compare ".png" without regard to case, close the stream in a finally block, and return early when the decode in the compress routine gives null.

The test should write a 120×90 PNG into a cache "Photos" directory and check that the local mask keeps an intrinsic width of 120. It should then call the local helper on a missing path and expect no crash. Next it shows the image asynchronously twice, so the second display comes from the memory cache. Finally it asserts that toJpg returns "wide.jpg" in the same directory as the PNG.